Several use cases build their results with RxJava's `create` emitters and subscribe to inner streams inside them. When the caller disposes, those inner subscriptions keep running and may still call the emitter or do side work. Disposing the outer stream should also cancel the inner work.

In `GetExpenseReceiptDetailStateUseCase`, the emitter's callback calls `getExpensePaymentReceiptDetailStateUseCase.execute(...)`. It forwards the mapped result or the error to the emitter, but it drops the Disposable that comes back. The emitter knows nothing about that inner subscription, so disposing downstream cannot reach it. The inner work keeps running until it finishes on its own. I see the same pattern in `DeleteDraftRequestUseCase`, `CardTopUpRequestUseCase` and `RegisterDeviceTokenUseCase`. The draft case matters more: there a late success still deletes the draft from Realm after the caller has disposed.

The smallest fix is to register each inner Disposable with `emitter.setDisposable(...)` (`completableEmitter` in the Completable case). Disposal then cascades, and the behaviour on success and error stays the same. Rewriting the chains with `flatMap` and dropping `create` would be cleaner, but it changes more code and puts the existing error handling and try/catch paths at risk. I wrap each whole subscribe call so the outer structure stays as it is. A test should dispose the outer stream while a `PublishSubject` inner source is still pending, then assert that the subject has no observers left and that nothing is emitted.